The minute-by-minute precipitation model in app.hourlyforecast2 is called MinuteForecast2. That name carries a version suffix and does not match its neighbours, such as CurrentConditionsUiModel and HourlyForecastUiModel. It should follow the same UI-model naming so the code reads consistently. Behaviour must not change.

Right now MinuteCastGraphItemBuilder imports MinuteForecast2, and its setStyle takes a nullable MinuteForecast2 in a parameter called minuteForecast2. The same type turns up in many places. ForecastNowUiModel and MinuteForecastScreenModel hold it as minuteCast. NowForecastController compares against MinuteForecast2.Companion.empty. The nested GradientInterval type is used by MinuteForecastAdapter, its diff callback, MinuteCastGraphDecoration and the gradient drawable code. The version suffix tells a reader nothing, and several other models in the package end in UiModel. I am renaming the class to MinuteCastUiModel everywhere and not adding a typealias. A typealias would leave two names for one type.

In this interface I change the import and the setStyle parameter type, and I rename the parameter to minuteCast. The null annotation and the other setters stay as they are. ForecastMinuteCalDialItemBuilder has the same setStyle signature and needs the same edit. The empty companion and GradientInterval have to keep their names, because callers refer to them through the new class. I still need to grep for any remaining references, including string lookups. A plain build is the main check. A small test could also confirm that the empty-value comparison in NowForecastController still chooses the same dial state.